The login service and the other SDK modules still type their HTTP client and local event broadcasting against our own in-house wrapper types, even though apps already use Volley and AndroidX. As a result, an app cannot hand its existing Volley `RequestQueue` to the login, barcode or SMS-auth builders. The SDK also carries parallel plumbing that duplicates the standard libraries.

The wanted outcome is that every client slot accepts a Volley `RequestQueue`, and that login, logout and user-id events go out through AndroidX local broadcasts. Existing behaviour, event names and extras should not change.

Right now `LoginServiceImpl` keeps a `NetworkClient` in its `httpClient` field and takes one in its constructor. For the user-id lookup it builds a second client through `ClientFactory.create(context)`, and it then passes that client to `tokenProvider.getEasyId2`. It raises its events through `LocalBroadcast.getInstance(context).send(...)`. There are two logout intents, both with "logoutMethod" set to "single". There is the "easyid" intent, which only goes out when the user id is non-empty, and the login intent, with "loginMethod" set to "password". The same wrapper types appear in the login `Builder`, in `RealLoginService`, in the barcode config and implementation, in the SMS-auth SDK builder and client, and in `AnalyticsManager2`.

The need is interoperability. As long as these public fields are typed as our own client, an app that already runs a Volley queue cannot share it. The wrappers also largely mirror what Volley and AndroidX already provide.

I'm replacing types one for one rather than adding an adapter layer. `NetworkClient` becomes `com.android.volley.RequestQueue`. `ClientFactory.create` becomes `Volley.newRequestQueue(context)`. `LocalBroadcast` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. An adapter would keep the old surface alive, and it would still force callers to wrap their queue, which is exactly what this work should remove. Control flow stays exactly as it is. The logout paths still commit "loggedIn" false before broadcasting. The separate client for the user-id lookup stays separate, as its comment says. Only the type and the factory call change. When the builder leaves `httpClient` null, `RealLoginService` builds a `RequestQueue` from `NoCache`, `BasicNetwork` and `HurlStack` and starts it. A supplied queue is still used as given and not started by us.

There are a few edge cases and follow-on changes to check. The lookup path creates a fresh queue on every login, as it did before. It is probably worth checking later whether that queue should be stopped, but that is outside this swap. The catch block still names `network.NetworkError`, and the other network exceptions are still imported from `network`. I need to confirm that `getEasyId2` still declares and throws those once its parameter becomes a `RequestQueue`. That means `TokenProvider.getEasyId2` and every provider implementation must change their signatures too. The barcode, SMS-auth and analytics classes need the same type changes so that a queue flows through unchanged. Their null-default paths move to `Volley.newRequestQueue`. Activities that broadcast through `BroadcastManager` move to `LocalBroadcastManager` as well. I'll also confirm that each broadcast call resolves against the AndroidX method signature.

A test should check three things. First, the module compiles with no references to the old wrapper packages. Second, a login registers receivers on `LocalBroadcastManager` and receives the "com.rakuten.esd.sdk.events.user.login" intent with "loginMethod" set to "password", and the "easyid" intent only when a user id is present. Third, logout emits the logout intent with "logoutMethod" "single" after the prefs flag is cleared. On the builder side, a supplied `RequestQueue` must be the same instance held by `LoginServiceImpl.httpClient`, and a null one must yield a started default queue.